The try-play task screen still builds its list against the old paging adapter API. It uses the lib.adapter.quick.list.paging types (LoadMoreListener, LoadMoreCallback, PlaceholderConfig and the old DetailItem), and it configures the adapter through cryptic methods like K0, I0, v0 and y0. Other list screens are moving to the shared paging adapter with readable method names. This screen needs the same treatment so it compiles against that adapter and is easy to read. Its behaviour must not change: the same placeholder text, image and backgrounds, paged loading through the presenter, load-more enabled, and the no-more-data footer shown.

Right now TryPlayTaskActivity builds a PlaceholderConfig with the context, the empty text and image, and the loading, error and no-net backgrounds, then hands it to mAdapter.K0. It registers a LoadMoreListener<DetailItem> through I0, and that listener passes page, pageSize and a LoadMoreCallback straight to mPresenter.requestData. It then calls v0(true) and y0(true). These names say nothing about intent. They also tie the screen to the lib.adapter.quick.list.paging package, which the rest of the app is leaving behind. RecycleRecordActivity, AccountRecycleActivity and UpdateManagerFragment are all moving to the shared types at the same time.

I'll switch this file to the same set those screens use. That means EmptyView from core.list.adapter.paging.load.empty, OnLoadDataListener from core.list.adapter.paging.load, OnLoadDataCompleteCallback from app.base.callback, and DetailItem from core.widget.recycler.adapter.multi.entity. I'll also use the readable adapter methods: setStateView, setOnLoadDataListener, setEnableLoadMore and setShowNoMoreData. The mapping from K0 and I0 follows the other screens exactly. For v0 and y0 I'm reading "enable load more" and "show no more data" from the way this screen uses them, so I'll check against the adapter that the order and meaning match. A thin local wrapper around the old calls is an option, but it would keep this screen on a different API from its siblings, so I'm not taking it.

A few things have to line up. EmptyView must expose every setter PlaceholderConfig had here, including setEmptyImage and the three background setters. The other screens only call setContext, setEmptyText and setOnStatusClickListener, so the rest still needs checking. mPresenter.requestData must accept OnLoadDataCompleteCallback<DetailItem>, which means TryPlayTaskPresenter and TryPlayTaskPresenterImpl probably change as well. TryPlayTaskAdapter has to extend the new base adapter and keep its NestedScrollView constructor. The ordering constraint stays the same: the presenter is created in onCreate before initViews, because the listener dereferences mPresenter on the first load.

For testing, I'd open the screen with no data and confirm the placeholder shows the user_collection_no_content text and the icon_default_placeholder_img image. With data, it should page through requestData with increasing page numbers and show the no-more-data footer at the end. Scrolling should still be handled by the outer NestedScrollView.